Loading cover images takes several differently named helpers, such as loadCoverWithDefaults for single image views and loadCoverGrid for cover recycler views. Call sites should use one consistently named cover-loading call, as avatars already do with loadAvatar, so that callers no longer have to pick among variants.

In VIPDefaultFragment, once the dimension ratio is set, the cover image is loaded with coverImageView.loadCoverWithDefaults(url), imported from the util.extension package. Elsewhere the same helper is called with a trailing false, and recycler views use loadCoverGrid with a cover and a screenshot list. The extension package probably ends up offering loadCover overloads that tell an ImageView receiver apart from a RecyclerView receiver. Callers therefore only need to change the name and keep their arguments and any explicit false.

Here I swap both the import and the call to loadCover(url) and keep the single-argument form, so whatever default the second parameter has should stay the same. I still need to confirm that the ImageView overload of loadCover keeps the same default value and placeholder behaviour. Every other caller of loadCoverWithDefaults, loadAvatarWithDefaults and loadCoverGrid has to move as well, or the build breaks once those helpers are gone. A test should show that the VIP cover still loads and still responds to clicks.